The launcher sets view visibility with bare numbers such as 0, 4 and 8, so readers must rely on nearby comments or remember Android's values. Visibility calls should say VISIBLE, INVISIBLE or GONE by name so their intent is clear. On-screen behaviour must not change.

In LauncherTaskRunnable, when setup finishes, the runnable hides `loadingView` with 4, shows `MainActivity.mainOverlayContent` with 0, and removes `MainActivity.mainOverlay` from layout with 8. Each call sits behind its own null check. The code is correct, but its meaning depends on a comment listing what each number stands for. Comments like that can drift from the code, and a wrong digit would still compile. Android's own `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` have exactly these values. Swapping them in states the intent in the code itself and keeps behaviour identical. The file already uses the `View` type, so nothing new is needed. The explanatory comment still reads correctly and can stay.

The same magic-number pattern runs through other listeners and timers: LetterJumpListener, PackageSelectTimer, FolderClickListener, ActionClickListener and SettingClickListener. Some `getVisibility()` comparisons there also need the named constants. FolderClickListener's `TranslateAnimation` type arguments of 0 should become `Animation.ABSOLUTE`, for the same reason. A test should check that after the runnable runs, the loading view is INVISIBLE, the overlay content is VISIBLE and the splash overlay is GONE. That pins down that the rename changes nothing.